The app has two overlapping image helpers, ImageUtil and ImageUtils. Their methods do similar loading, scaling and decoding jobs under different names and argument orders. Callers should use a single image utility with one consistent API, so that image handling is easier to find and maintain.

In RepairAndComplaintController, a captured picture is rotated by its EXIF degree when that degree is above zero. It is then passed to ImageUtil.toSuitableImage with a limit of 800. A null result returns false and leaves the picture list as it was. ImageUtil is one of two image helpers. The other, ImageUtils, already serves the xmpp-side screens through displayImageUrl, blurBitmap and decodeScaledFile. I want one class, so this call moves to ImageUtils. I give the method a name that says what it does, scaleToMaxSide, and keep the same context, bitmap and 800 arguments.

The null-handling branch has to stay exactly as it is. A test should check two things: the longer side of the returned bitmap is at most 800, and a null return still leaves the list unchanged.

The other call sites move over at the same time. showImage, showPreviewImage, loadHeadImageFromServer and displayImageUrl all become loadImage, taking the view first, then the url, placeholder and context. File decoding goes to decodeSampledFile. For the URL loaders that carried 80, this drops the size argument. Their displayed size probably needs a quick look.